Several public methods on PlanningController take a `long` argument called `j`, and a few take second arguments with misleading names such as `flagBits`, `statusSubCode` or `cutoff`. That makes the controller hard to read and easy to misuse: nobody can tell from the signature whether a value is a route, a planning record or a transfer reference. I'd like these parameters named for what they actually hold, consistent with the repository and facade calls they feed into. Behaviour must not change; this is purely about readability and making call sites less error-prone.

Right now `getPlanningEntries`, `updateStatus`, `markStatus`, `countMatching`, `hasStatus` and `updateAction` pass their arguments straight through to the repository, or for `countMatching` to `TpiPlanningFacade`. The first `long` is always called `j`, which says nothing. The second arguments are worse because they mislead. In `updateStatus`, `flagBits` and `statusSubCode` end up in `updatePlanningTime`, so they look like a transfer id and a time, not a bit mask or a sub-code. In `updateAction`, `j` and `cutoff` go to `setServerReference`, which suggests an old and a new transfer reference rather than any cutoff.

I'll name each parameter after the role it plays in the delegated call. `getPlanningEntries` gets `routeId`, since the value is used to find places on a route. `updateStatus` gets `serverPlanningId`, `transferId` and `statusTime`. `markStatus`, `countMatching` and `hasStatus` take `planningId`. `updateAction` takes `oldTransferId` and `newTransferId`. Some of these meanings are inferred from the method names being called, so I should check the repository and facade parameter names where they're declared to confirm them. For example, whether `updatePlanningTime`'s second `int` really is a time, and the order of old and new in `setServerReference`.

These are `@Override` methods, so the interface declares the same signatures. Java doesn't require interface and implementation parameter names to match, but I'd want the interface and any Javadoc to match too, or the confusion just moves there. The argument order and the values passed on stay exactly the same, so callers and behaviour are unaffected. No new test is needed beyond the existing suite compiling and passing. If anything, a test could confirm that `updateAction` forwards its two ids in unchanged order.